The app-upgrade fragment no longer builds against the reworked shared helpers. The built-in applet lookups, the uni-app SDK version query and the download-service status are now reached in a different form, and the version-update dialog no longer accepts a missing version number. The fragment should compile again and keep its current behaviour. It must still skip the dialog and any new download while one is running. It must still pick each applet's version from the SDK first, then the built-in list, then an empty string. Update prompts and applet update checks depend on this.

Today `AppUpgradeFragment` calls the helpers as free functions that take their receiver as the first argument: `getBuiltInAppMap(requireContext())`, `getBuiltInAppList(requireContext())` and `getVersionCode(uniSdk, it)`. It asks the download service for its state through a call, `AppUpdateService.downloadStatus()`. It also passes `versionNo` to the dialog as is. The shared helpers have been reshaped into extensions on their receivers. The service's status is now read as a plain `downloadStatus` property, which the version-update dialog also uses now. So every call site here is out of step, and I have to follow the new shapes rather than keep wrappers around.

In `checkAppletsVersion` I switch the calls to `requireContext().getBuiltInAppMap()`, `requireContext().getBuiltInAppList()` and `uniSdk.getVersionCode(...)`. The nesting and fallbacks stay as they are. A null from the SDK still falls back to the built-in version when building request params. When comparing versions, a null SDK version still becomes "0", and a missing `appInfo` version is also "0". The `?: emptyList()` guard on the built-in list is still needed, because the extension can return null.

In the upgrade check I replace the function call with the `downloadStatus` property. The early return with the "当前正在下载中" log stays. In the method that fills the dialog, `versionNo` arrives nullable, while the dialog's field is probably a non-null String now. I default it to an empty string, which matches how `updateLog` is already handled with `?: ""`. I also drop the explicit import of `BaseFragment` from the contract package. I still need to confirm that the superclass resolves correctly afterwards and that `activityViewModels` from the same package still imports cleanly.

Other call sites change along with this one: the version-update dialog, the update receiver's install calls, and the uni fragment's built-in check and image loading. Those need to agree with the new helper signatures too. I still need to grep for any remaining old-style callers. A test should check three things. First, when the service reports DOWNLOADING, no dialog is shown and no download starts. Second, a null version number reaches the dialog as an empty string. Third, the applet request uses the SDK version when present, otherwise the built-in one, otherwise an empty string.